In the two places in FlyActivity that work out the camera field of view from DJI camera specs, the local variable holding the looked-up specs is named `outputSpecs` in one place and `output` in the other. Both sit right next to `outputHVfovUpdateDescription`, which really is an output array filled by `getCroppedImageFov`. A reader can easily think the specs object is also an output. I want these variables to have a clear, consistent name that says they hold camera specs. Field-of-view results and the UI descriptions must stay exactly the same.

Two spots in FlyActivity take the same steps. The first computes `horizontalFovRadians` and `verticalFovRadians` when custom camera preferences are not in use. The second fills the `transectDjiCameraVerticalFov` and `transectDjiCameraHorizontalFov` descriptions. Each one fetches a `CameraSpecs` from `app.djiApi.getCameraSpecs(...)`. It reference-compares that against `CameraSpecs.default_CameraSpecs` to tell whether the index has real specs. It then calls `getCroppedImageFov` with a width and height ratio picked from the photo aspect ratio, plus the optical zoom. The results go into the shared scratch array `outputHVfovUpdateDescription`.

The trouble is only in naming. The first site calls the specs `outputSpecs` and the second calls them `output`. In both, the specs object is an input. We read from it, and the real output is the array passed as the last argument. With a name starting "output" on the receiver and another "output" array as the parameter, a call reads as if data moves the wrong way. The two sites also disagree with each other, which makes it harder to see that they are the same logic. I will rename both to `cameraSpecs`. It says what the value is, and it matches the type name.

I am keeping this to a rename. The code itself invites a bigger cleanup. The chain of aspect-ratio branches is repeated at both sites, and several of its arms give the same result. Null, `RATIO_4_3` and the final else all use 4 by 3. Folding that into a helper that maps the aspect ratio to a ratio pair is tempting. But it changes structure as well as names, and it deserves its own careful change. A plain rename is easy to review, and it lets later work start from clearer code. For the same reason I am not renaming `outputHVfovUpdateDescription`. That name does describe an output, even if it is long.

Behavior has to stay exactly as it is, so I am checking what the rename touches. In the second site, the variable's initializer falls back to `CameraSpecs.default_CameraSpecs` when `app.djiApi` is null. The identity check then skips the block that calls `app.djiApi.getPhotoAspectRatio`, and that stays the same. The first site is already guarded by `app.djiApi != null` in its else-if. The comment about the reference comparison still holds word for word, because only the name on the left of `!=` changes. The new name must not shadow or clash with any field or local already called `cameraSpecs` in those methods. Each declaration is block-scoped inside its branch, but I still need to check the enclosing methods for an existing `cameraSpecs` before settling on it.

Nothing else should need to change. Both variables are locals, so no other file or method refers to them. I will check that every use inside each block is renamed. That includes each `getCroppedImageFov` call in every aspect-ratio branch, along with the identity comparison. A miss would fail to compile rather than act differently, which gives a useful check.

For testing, a rename mostly calls for a clean compile. If any test covers this FOV path, or one is cheap to add, it should pin the current behavior. For each of null, 3:2, 4:3, 16:9 and an unlisted aspect ratio, the horizontal and vertical values written to `outputHVfovUpdateDescription` should match what `getCroppedImageFov` gives for the matching ratio pair. When the specs come back as the default instance, the FOV should stay 0 and the description should not be updated from the scratch array. Those checks would also guard the helper refactor later.